Several fragments, including the stage detail screen, spell out the fully qualified support-library Fragment type even though the class already extends Fragment. This clutters the code and trips style warnings. The redundant qualification should be cleaned up without changing how POI detail screens are opened.

Today this fragment builds a POIDettFragment in three places: a list-item click handler and two map bubble callbacks. Each one declares the local as android.support.v4.app.Fragment, puts the tapped item into a Bundle under "item", and navigates. Because the class itself extends Fragment, the long name is only noise, as long as the file's Fragment import is the support one. I need to check that import first. If it resolved to the platform android.app.Fragment, the short name would change the type and probably break the call that hands frg to the fragment manager.

Shortening the name at each declaration is better than introducing a helper for the repeated create, bundle and navigate sequence. A helper would reshape the callbacks when all I want is a tidy-up. The same cleanup applies elsewhere, so I will make the matching edit in MieiViaggiListFragment, along with the other warning-level fixes. No behaviour should change. The build has to compile, and tapping a POI in the list or in either map bubble should still open its detail screen with the right item.